The view binding classes for the approve-login screens, the novice screen, the product screen and others look up their child views through a project-local helper. That helper is reached under different names and call shapes from one class to the next. Those lookups should use the standard AndroidX view-binding lookup, so the binding code is uniform and there is no in-house helper to keep around.

ApproveLoginFailedBinding's bind method looks up approveLoginForm, closeButton and logoImageView with ViewFinder.find(rootView, id) from the views package. If a lookup returns null, it breaks out of the missingId block, leaving id set to the missing view. Sibling classes do the same thing through ViewFinder.findChildViewById, and ApproveLoginBinding calls a helper with the unclear name u7.a_2.a. The behaviour is the same everywhere, but three spellings of one lookup make the code harder to maintain. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Because of that, the null checks and the missingId flow keep working without change.

In this file the change is small: swap the import and the three call sites. The casts, the RelativeLayout cast of rootView and the order of checks stay as they are. The project's build probably needs the viewbinding library on its classpath, and whether the views.ViewFinder helper can be deleted still needs a look once no callers remain. A test should confirm that binding a complete layout fills every field, and that removing one of the ids still produces a failure that names that id.